The project sync ignores the user's issue-photo settings. Turning off "download issue photos", or turning on "load photos of issues that passed audit", has no effect on what the sync downloads. The sync should follow both settings so that users control data usage and storage.

BuildingSyncManager builds the sync parameters as a Bundle that holds only PROJECT_ID and TOKEN. The sync service that reads this Bundle therefore cannot know whether the user wants issue photos at all, or whether to include photos of issues that passed audit. Both choices now live in IssuePhotoPreference. The download switch is global and defaults to true. The pass-audit switch is stored per user id and defaults to false. So I pass both into the Bundle next to the token, as DOWNLOAD_PHOTO_SETTING and DOWNLOAD_PASS_AUDIT_PHOTO_SETTING. That is simpler than having the sync service reach back into preferences itself.

The pass-audit value needs a user id. LoginInfo.getUserId() returns a Long, which can probably be null when nobody is logged in. In that case I leave the key out and let the reader fall back to its own default. The receiving side still needs a look so that it reads these keys with sensible defaults. A test should check that the Bundle carries the saved values for a logged-in user, and that the pass-audit key is absent when there is no user id.